Share links break when a user's display name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is placed raw into the query string of both the content share URL and the invite-registration URL, so the landing page gets a truncated or mangled name. Names should arrive intact. Separately, the image download helper should give up cleanly when handed a malformed URL.

In ShareUtils, the content share path builds shareUrl as "?cid=" plus cid plus "&username=" plus loginResponse.getName(). The invite path builds the register-invite URL with "&userName=" plus the raw name. A name containing "&", "=", "#", a space or Chinese characters corrupts the query. An "&" starts a new parameter. A "#" cuts off everything after it as a fragment. Non-ASCII text depends on how each share SDK or browser happens to handle it. The fix is to percent-encode just the name value. android.net.Uri.encode fits better than URLEncoder.encode here: it needs no charset argument and no checked-exception handling, and it writes spaces as %20 rather than "+", which some H5 pages don't decode back to a space. cid and code are probably internal identifiers, so I leave them as they are. In the invite path a null name would now pass through Uri.encode, which returns null for a null input, so it is still concatenated as the text "null".

In the bitmap helper, a MalformedURLException is printed and execution then falls through with myFileUrl still null, which would fail later in openConnection. Returning the current bitmap straight from the catch (still its initial value) ends it early. A test should check that a name like "a b&c" round-trips exactly through the generated URL's username/userName parameter, and that a malformed URL passed to the image helper returns without error.